When a feature layer has a definition expression set, a selection query with its own where clause should only pick features that also satisfy that expression. If the selection ignores the layer's filter, users get features they were never shown. I want a test that pins this down.

The test file already has helpers such as pointsLayer(), runUntil and select. Only test code changes here, so the test mainly documents the selection behaviour, or guards it. It does not fix anything in this file. I set "ELEVATION > 500" on the points layer and wait until getNumberOfGraphics() reaches 3. That wait makes sure the filtered set is loaded before I select. I then select with a Query whose where clause is "OBJECTID = 5 OR OBJECTID = 1". I expect only 5 back, because object 1 is probably below the elevation cut. The exact 3-graphic count and the elevations depend on the fixture data, which I should check.

The risk is that the query's where clause replaces the definition expression instead of being ANDed with it. The OR in the clause matters. If the two are joined naively, without parentheses, the precedence could let object 1 slip back in. So the test pins down that the combined filter keeps the whole user clause grouped and ANDs it with the layer's expression. It also asserts the exact result list, List.of(5).